The voice assistant tests never open the screen the way a user does. Setup swaps the fragment in directly, with a comment claiming that is what the settings menu's "Voice assistant" row does. If the row is miswired or stops opening the screen, these tests still pass. They should reach the screen through the settings row and confirm it actually opened.

Right now the setup in VoiceAssistantTest calls LauncherUtils.replaceFragment with a new VoiceAssistantFragment and then idles. A comment asserts that the settings row does the same thing, but nothing checks that claim. The recognizer tests therefore cover the fragment in isolation and say nothing about how a user gets to it. Other tests already drive screens through LauncherTests.clickSettingsRow, for example with "ICONPACK". So I'll call clickSettingsRow(launcher, "VOICE") here, which also brings this class in line with them. Whether "VOICE" is the right key for that row still needs a check against the helper and the settings list.

After the click I assert that the fragment sitting in the launcher's fragment holder, found by the holder's id through the support fragment manager, is a VoiceAssistantFragment. That way a wrong or dead row fails loudly in setup instead of breaking the later tests for unclear reasons. This needs assertTrue imported. The LauncherUtils import and the misleading comment both go. The speech recognizer tests stay as they are.